The rain radar player, the other radar player views and the radar panels each read their view ids, drawable ids and string ids from their own separate holder classes, spread across several packages (radar.lib.core, app, app.weather.sdk, app.weather.core). Layout ids already come from one shared place in app2, but the other resource ids do not. These copies can drift apart, so a view lookup or icon could silently point at the wrong resource. All radar components should read these resource ids from one shared set of holders in app2. Their behaviour and layout should stay exactly as they are today.

RainRadarPlayer builds its controls in code on top of an inflated layout. It calls root.findViewById with ViewIds.player_play, radar_time, radar_time_am, radar_time_begin, radarSeek and radar_time_root. It sets the begin marker background from DrawableIds.rrm_player_beg. It keeps DrawableIds.rrm_player_stop2 and rrm_player_play2 as the pause and play icons, and flips between them when the animator set ends. Both holders come from radar.lib.core, while LayoutIds already comes from app2. The sibling classes do the same thing against their own holders. RadarPlayerView uses app.DrawableIds and app.ViewIds, RainRadarPanel uses app.weather.sdk, and RadarView uses app.weather.core, including a StringIds class.

The problem is duplication. Each package carries its own view of the same resources. Nothing forces those copies to agree, and the layouts are shared through the single app2 LayoutIds. A mismatch between an inflated layout and the id used to look up a child would show up at runtime as a null view and a crash on getLayoutParams. It would not show up at build time. I want every radar component to resolve drawables, view ids and strings through the app2 holders: ResourceIds2 for drawables, ResourceIds3 for view ids and ResourceIds for strings. Then each resource is defined in exactly one place.

The simplest way is to change the imports and the class qualifiers at each use and leave the field names alone. So DrawableIds.rrm_player_beg becomes ResourceIds2.rrm_player_beg, and ViewIds.radarSeek becomes ResourceIds3.radarSeek. I could keep the per-package classes and have them forward to the shared ones. That keeps a layer of indirection that can still diverge, and callers would not see where the ids really live. Renaming fields at the same time would mix a mechanical move with a semantic one, so I keep the names unchanged. None of the layout math, margins, text setup or animator wiring in this file should change.

The main edge case is completeness. Every field referenced here must exist in the new holders under the same name and with the same value. That covers the six view ids and three drawables in this file, plus radarAddons, radarPlayer, radarButton, radarAd, radarMap, rrm_settings and the string ids used by the panels. radarSeek is looked up twice in RainRadarPlayer, and both lookups need to move. Otherwise one path silently keeps the old holder. Comments also mention these classes, such as the note in RainRadarPanel about the close view and the negative margin. Those comments should name the new holder so they do not mislead.

Beyond this file, the same swap applies to RadarPlayerView, RainRadarPanel, RadarView and probably other radar classes that import the old holders. After the move I still need to search for leftover imports of any DrawableIds, ViewIds or StringIds. I also need to decide whether the old classes can be deleted or are still used elsewhere, and that needs a look before removing anything.

A test should inflate the player layout and confirm that each lookup (player_play, radar_time, radar_time_am, radar_time_begin, radarSeek, radar_time_root) returns a non-null view of the expected type. It should also check that the begin marker has the rrm_player_beg background. Finally, it should check that when the animator set ends, the play button switches between the stop2 and play2 drawables as it did before, so the move is shown to change no behaviour.